The interstitial ad chain can advance twice or stall. A unit's timeout can fire while the next unit loads, or an earlier unit's late failure callback can start yet another unit. Only the current unit's timeout or failure should move the chain forward, once.

Today, when `loadAdAt` begins a unit, it resets `loaded` and `failed` but not `timedOut`, and it does not cancel a pending `timeoutRunnable`. So a timeout scheduled for an earlier unit can still fire during a later one. Also, once any timeout has fired, `timedOut` stays true, and every later unit's `onAdFailedToLoad` is ignored. The reverse problem also exists. A failure callback from an earlier unit, arriving after the chain has moved on, still passes the `!timedOut` check once `timedOut` is cleared, and it advances the chain again.

I'll have `loadAdAt` cancel the pending timeout, clear `timedOut`, and record the index it is loading in a new field. The failure listener already captures `index` as final, so it can compare that against the recorded current index. A plain boolean can't tell "my unit timed out" from "some unit timed out", which is why I'm adding the index. An index past the end of `ads` still sets the field before returning, which is harmless. A test should fail unit 0 after its timeout has advanced the chain to unit 1, and assert that unit 2 never starts. It should also assert that a timeout for unit 0 never fires once unit 1 has begun.